The shared ActionClickListener dispatcher does not build, because it calls members and fields that the appointment fragment, show-more binding and option holder do not provide. The store-hours rows and show-more button still use their own one-off click handlers. Fix the dispatcher and route those taps through it so click behaviour lives in one place.

Today the store row in RefillStepsAdapter rebuilds an inline lambda on every bind. It calls the local onClickListener with item?.id, falling back to an empty string, which is then wrapped by NullableHelpers.toOptional and pushed onto storeSelections. ActionClickListener already exists and switches on a kind number with a target and an argument. Its appointment branch expects analyticsTracker() and openWebView on AppointmentInfoFragment, and it reads args through a call and fields that do not match. So I am adding those two members to the fragment, correcting the field names, and then pointing the store row at kind 2 with the onClickListener function and the item. ShowMoreHolder moves to kind 5 in the same way.

I am keeping the rebuild on every bind so the listener always carries the current item. One risk is the null item. The old code published an empty id, and how branch 2 unpacks a null item still needs a look. A test should check that tapping a bound store emits exactly that store's id on storeSelections, and should pin down what a null item does.